StringListSubscriber, the source that emits SyncManager2's status list to sync observers, is written against unclear short type names (e.b.p, e.b.o, method a) rather than the RxJava API. It should implement the real RxJava source interface, so the sync chain compiles and reads clearly.

Today StringListSubscriber implements e.b.p and overrides a(e.b.o). Those names are unclear, and they do not match what SyncManager.observeStatus needs, because it hands this class straight to Observable.create. The body stays as it is. It takes SyncManager2 for SyncManager.context, calls syncToServer, and emits the one status list through onNext without calling onComplete. The chain's take(1) is what ends the stream, so I leave that contract unchanged and note it in the doc comment.

I use fully qualified io.reactivex.ObservableOnSubscribe and ObservableEmitter and keep the import list as is. The fix is to rename to subscribe(ObservableEmitter) rather than wrap the old type. The observers elsewhere (SyncObserver, SyncResultObserver) are moving to io.reactivex.Observer and Disposable as well. A test should check that observeStatus emits SyncManager2's statuses followed by the pull's statuses exactly once and then completes, and that an exception from syncToServer reaches onError.